The dark-mode broadcast receiver no longer builds: the dark-mode helper has moved to another package, and the rich push notification class changed how its icon, notification id and timestamp are set. The receiver must compile again and keep rebuilding notifications with their saved payload values when the system theme changes.

The receiver loops over the stored ids, looks up each payload in RichPushNotification.richPayloadMap, and copies smallIconId and notificationId (each converted with toInt()) and the timestamp onto a fresh RichPushNotification. It does this by assigning properties directly, and it imports DarkModeChecker from the theme package. The helpers that lived under theme now sit under utils, which the audio player's imports of ColorParser and DarkModeChecker, still pointing at theme, must also follow. RichPushNotification probably now exposes setSmallIconId, setNotificationId and setTimeStamp instead of assignable properties, so both the import and the assignments break.

I am keeping the fix to the import path and the three setter calls. The null handling stays as it is: the icon and id are applied only through their let blocks, and the timestamp only when payload is non-null. The dark-mode comparison that decides whether to rebuild also stays as it is. A test should check that, for a stored payload, the rebuilt notification carries that payload's icon, id and timestamp. It should also check that a missing payload leads to none of the setters being called.